The canvas controller's listener callbacks are misnamed. onColorSelected fires when a colour is finished, onLevelChanged when a wrong-colour region is tapped, onColorPanelOpened when the selected colour changes, and onUndoCountChanged reports a painted count. Rename them so implementers and tests can tell what each event means.

Right now PixelCanvasController.Listener declares onColorSelected(color), which the controller fires when a tile's paintedCount reaches pixelCount during a click, or when exactly one colour is left over. FingerTool calls onLevelChanged(region.colorNumber) when a tap lands on a region whose target colour is not the selected one. The selection-change path calls onColorPanelOpened. PreviewBitmapView passes nodeNum to onUndoCountChanged. None of these names match what actually happened, so anyone implementing the listener is misled. I'll rename them to onColorFinished(number), onColorNumberTapped(number), onSelectedColorChanged() and onPaintedCountChanged(paintedCount), and leave the parameters and call conditions as they are.

This is a rename only, so every implementer and caller has to move together: the controller, FingerTool, PreviewBitmapView, PixelColoringActivity, and ColorSelectorAdapter.onColorSelected(position), which becomes onColorFinished along with the comment that mentions it. The test EngineFixture overrides all four listener methods and records the finished colour number, so it must switch to the new names to keep compiling. ColoringScreenTest calls the adapter method and needs the same update. The existing assertions on finishedColors should still hold without any changes.